The path-building code in AppBackup is harder to read than it needs to be. Wherever a backup directory is joined with a file name to form an APK path or a log message, the directory value is wrapped in a redundant String.valueOf call. This shows up in the document-tree scan, the plain-directory scan, the code that marks an app as backed up, and backupSelected. I'd like these expressions to read as ordinary string concatenation so the paths are easy to follow. The resulting paths and log output must stay exactly the same.

In several places AppBackup builds a path with an expression such as String.valueOf(backuppath) + File.separator + ff.getName(). The same shape appears with "/" as the separator for the plain-directory scan. It also appears with the preference directory str when an app is marked backed up, with dir in backupSelected, and with ff.getName() in the " null" log line. In Java, once one operand of + is a String, every other operand is converted through String.valueOf anyway. A null becomes "null" and any other object goes through toString. Wrapping the first operand explicitly therefore adds nothing. The operand right after each wrapped value is a string literal or File.separator, so each expression is already string concatenation without the wrapper.

So this is only a readability cleanup. I drop the wrapper and leave the separators, ordering and surrounding logic alone. That includes File.separator in one scan, "/" in the other, and the name-plus-version-plus-".apk" pattern. Whether those two separators should be unified is a separate question. Folding it in here would turn a no-behaviour-change edit into a behavioural one, so I leave it for later. I also keep the System.out.println calls as they are rather than moving to a logging API, for the same reason.

The edge case worth checking is null. If backuppath, str or dir is null, the old code produced a path starting with "null", and so does the new code. No exception is introduced. Nothing outside these expressions needs to change. A test would just confirm that setApkPath receives the identical string for a given directory, app name and version, including the null-directory case.